In the Community data class, the KDoc that explains when a community keeps its member list private sits above the wrong declaration. Readers see two doc comments stacked over isMember, and isRestricted() has no explanation. The description should document the member it actually describes.

Right now a KDoc block about the community keeping its member list to itself (not public, and the user neither member nor admin) sits directly above the isMember KDoc. Only the later comment attaches to isMember, so the restriction text is effectively orphaned. Meanwhile isRestricted() has no doc. It returns true when communityIsPublic is false and membershipStatus is neither APPROVED nor ADMIN, which is exactly what the stray comment describes. So the fix is to move that comment onto isRestricted() instead of rewording or deleting it.

This is a documentation-only move. No behaviour changes: isMember, isEnabled() and isRestricted() keep their bodies. Nothing needs a test, though a quick look at the generated docs would confirm each comment lands on its member. One oddity is that isEnabled() is documented as "pending", matching REQUESTED. I leave that name as is, since the task here is only the misplaced comment.